The switch-style provider factories, starting with RotationSwitchFactory, type their providers with the opaque names s4.a_2, o4.a_2 and p4.c_2. These names hide what the types are. A reader has to guess that one is an injection provider, one is a lazy handle and one is a double-checked caching wrapper. This makes the wiring hard to review and easy to get wrong. The factories should be expressed against the standard injection provider, lazy and double-check types. Their behaviour should not change, so that the dependency graph can be read and checked by anyone familiar with Dagger.

Right now RotationSwitchFactory implements s4.a_2, holds six s4.a_2 fields and takes them in its constructor along with a switchId. When it builds an AccountsBackuper, it resolves the first three providers with get(). It does not resolve the fourth. If that provider is already an o4.a_2, it uses it as the lazy handle. Otherwise it calls Objects.requireNonNull on it and wraps it in a p4.c_2. So the fourth dependency is only fetched on first use. From how they are used, s4.a_2 behaves like javax.inject.Provider, o4.a_2 like dagger.Lazy, and p4.c_2 like dagger.internal.DoubleCheck. The names themselves say none of that, and that is the whole problem.

I want to replace these names with javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck, and keep the control flow exactly as it is. I could alias or wrap the old types, but that only adds another layer of indirection. Referring to the standard types directly is what makes the code readable. I'll use fully qualified names, which avoids any clash with imports already in the file. The rest stays unchanged: the instanceof check that reuses an existing Lazy, the null check at construction time, and the order in which providers are resolved.

This rename only works if every factory and caller moves together. AccountsUseCaseFactory, AccountsSwitchFactory, DiaryProviderFactory, UseCaseProvider, SwitchingFactory and DiaryServiceFactory all implement or accept the same provider type, so they need the same change. Any component that constructs them probably does too, and I still need to check those. I should also confirm that nothing else still expects s4.a_2.

A test should build the backuper case of RotationSwitchFactory in two ways. With a plain Provider, it should wrap it and not call get() during construction. With a provider that already implements Lazy, the AccountsBackuper should receive that same instance. A null fourth provider should still throw NullPointerException when the backuper is built.